PasswordResetViewModel reaches straight into AppModule's public fields: the app context and the providers for localized strings and the authentication model. It should get these through AppModule's accessors, so that the module's internals can change without breaking this view model.

The constructor casts the base component to AppModule. It reads appContext as a field, builds the io and main-thread schedulers from it, then pulls LocalizedStrings and AuthenticationModel from the public provider fields. AppModule is probably moving to accessor methods and making those fields non-public. SurveyViewModel gets the same treatment, so every consumer has to switch to getAppContext(), getLocalizedStringsProvider() and getAuthenticationModelProvider(). I'll keep the rest as it is: the casts, the order of assignments, the scheduler factories. Only the access path changes. I don't see a reason to push the providers in through the constructor, because that would change how the view model is created.

Other AppModule consumers still need a look for direct field access before the fields can be hidden. A test should build PasswordResetViewModel with a stubbed AppModule. It should check that the schedulers come from the returned context and that resourceModel and authenticationModel are the objects the getters' providers return.